Code that looks up the RSAPI dataset node in a planned query passes the raw number 401005 as the node type. This is hard to read and fragile, and one place needs a comment to explain it. Lookups should refer to the dataset node type by its symbolic name instead.

Here, PredictExecutor picks the first RSAPIDataset from the planned query by calling getFirstDescendantOfTypeOrdered(401005, false) and casting the result. The same literal appears in DataExecutor, V5DataExecutor and BaseExecutor, and in several transformations that call getAncestorOfType or getFirstChildByType. V5DataExecutor even carries a comment saying 401005 is the RSAPI dataset element type id. CleanMixedDMRRelProperty already creates dataset nodes with RSAPINodeTypeEnum.DATASET. So the enum constant exists and is the obvious replacement. Defining a new local constant would only duplicate it.

I import RSAPINodeTypeEnum here and pass DATASET in place of the literal. This is only correct if DATASET equals 401005, so I still need to confirm that value. Behaviour should otherwise stay the same, including the false argument and the cast. The other callers get the same replacement. Files that gain the reference but lack the import need one. A good test is to check that a planned query still returns the same RSAPIDataset from this lookup.